Several async services that build URL-encoded form bodies or query strings each carry their own private copy of the same UTF-8 URL-encoding helper. The copies have different names, and they do not all fail the same way. One throws a RuntimeException if UTF-8 is unsupported, while the others fall back to the raw value. I want a single shared way to encode form values, used by the YBH order service and the other request builders. The wire format must stay exactly as it is today: every field encoded the same way, and a null field still sent as the text "null".

Today AsyncCreateYBHOrderService builds its form body by appending each field of orderInfo through a private static enc(String). That helper runs URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to String.valueOf(value) on UnsupportedEncodingException. So a null field goes out as "null", which the existing comment documents. The same helper shows up under other names in other services. AsyncUleBindBankCodeService and AsyncLifeLoginGetUserInfo call it encodeParam. AsyncShoppingCreatePLOrderService calls it encode, and its version rethrows as a RuntimeException rather than falling back. Maintaining a growing set of near-identical helpers is the problem, and so is one of them quietly behaving differently.

BaseAsyncService is the natural home because most of these services already extend it. I'll add a public static encodeFormValue there and keep the null-to-"null" and fall-back-on-failure semantics most copies already have. In this file I'll drop enc along with the UnsupportedEncodingException and URLEncoder imports, and call the inherited method for every field. The order of the pairs and the fields themselves stay the same. AsyncLifeLoginGetUserInfo extends BasePpcaAsyncService instead, so it has to call BaseAsyncService.encodeFormValue explicitly and import BaseAsyncService. I chose public static, not protected, so that class can still reach it. A Ppca-specific copy would just bring the duplication back.

The one behavioral difference is in AsyncShoppingCreatePLOrderService. Its helper threw on a missing UTF-8 charset and will now fall back to the raw string. UTF-8 is always available on the JVM and Android, so that branch is effectively dead and unifying on fallback costs nothing real. Nulls behave the same in every copy, and the invoiceTitle that some constructors leave unset still goes out empty. Fields that were appended raw, such as certType, needPay, and phoneNumber in the services that never encoded them, stay raw. Changing what gets encoded is outside this work.

A test should pin down the exact output of encodeFormValue. Plain ASCII passes through unchanged. A space becomes "+". Chinese characters become percent-encoded UTF-8 bytes. "&" and "=" are escaped. null becomes "null". A body-level test for the YBH order should also assert that the full parameter string is byte-for-byte identical to the one built before the refactor, for a sample order that includes a null remark.